The activities in the login flow, such as the code-check screen, the login screen, the home screen and the small login/register screen, look up their layouts, view IDs and strings through a custom `org.velveria.AppResources` holder with nested `Id`, `Strings` and `Layout` classes. That is not how Android code normally refers to resources. It ties these screens to a parallel class that has to stay in step with the real resource set. These screens should refer to their resources the standard way, through the generated resource class of the `org.velveria` package. Behaviour and text must not change.

In this activity every resource reference goes through `AppResources`. `onCreate` uses `AppResources.Layout.activity_check_code`. `initViews` looks up the back layout, the code field and the verification text with `AppResources.Id.*`. The submit path and `showNetError` read `AppResources.Strings.verification_is_less`, `channel`, `verification` and `net_error`, both in `getString` calls and when passing a resource ID straight to `Toast.makeText`. The logic around these calls is fine. The problem is only the indirection. Android already generates `R` with `R.id`, `R.string` and `R.layout` for the package, and a hand-kept mirror with different nested names (`Strings` rather than `string`, `Id` rather than `id`) can drift from the actual XML.

I could keep `AppResources` and have it delegate to `R`, but that still leaves two names for every resource. It is cleaner to import `org.velveria.R` and reference it directly. The names inside each class stay the same (`net_error`, `editText_CC_code`, `activity_check_code` and so on), so each call site only changes which class it uses. The same swap is being made in `LoginActivity`, `HomeActivity` and `LoginRegisterSmallActivity`, and probably in other screens as well. I still need to search the project for any remaining `AppResources` use before I decide whether that class can be deleted.

One edge case is the `if (id == R.id.image_LRS_code)` comparisons in `LoginRegisterSmallActivity`. They work with plain `int` fields. If this module were ever built as a library, where `R` fields are not final, that would be a reason to prefer if/else over `switch`, and the existing if/else chain already fits. I also need to confirm that the resource package is really `org.velveria`, as opposed to the `com.dorrivan.doc_xynn` code package. If it is not, the `R` import will not resolve. Every name also has to exist in the XML exactly as written. The string names include `channel`, `net_error`, `verification`, `verification_is_less`, `getMsgCode`, `account_is_empty`, `code_is_less` and `app_name`.

No behaviour should change. A build that compiles with no `AppResources` references left is the main check. Beyond that, I want a simple instrumentation or Robolectric test that launches this activity with a "phone" extra and checks that the three views are found. It should enter a code shorter than 4 characters and assert that the `verification_is_less` toast appears. It should also check that a failed API call sets the dialog title to the `net_error` string.